The binding class for the unselected circle-member row is hard to read because its names do not match the model it binds. The member's `selected`, `nickname` and `icon` fields appear as "visibility", "name" and "image URL" in the change handlers, local variables and comments. Anyone tracing why a row's selected state, nickname or avatar does not refresh has to map each name back to the real field by hand. I want the class to use the model's own field names throughout, so the code reads as what it does. Behaviour must stay exactly the same, including dirty bits, listener slots and null handling.

The row binds a `ContactItemViewModel` through three observed fields. `member.selected` sits in listener slot 0 with dirty bit 0x1 and drives `BindingAdapters.setViewSelected` on `iconView`. `member.nickname` sits in slot 1 with bit 0x2 and feeds `TextViewBindingAdapter.setText` on `nameView`. `member.icon` sits in slot 2 with bit 0x4 and feeds `BindingAdapters.loadUserHead` on `imageView`. Bit 0x8 marks a member change and 0x10 a full rebind. The logic is sound. The trouble is the vocabulary. The bit comment and the constructor comment say "visibility", and the `onFieldChange` targets, the handler names and parameters, and the locals in `executeBindings` all say "visibility", "name" and "imageUrl". For example, `memberVisibility` is assigned `member.selected`, and `memberImageUrlField` is assigned `member.icon`. Where these names came from is unclear. They no longer describe anything here.

The cause is only naming drift. What I want is for every identifier and comment in the class to use the model field it refers to. That gives `onSelectedChanged`, `onNicknameChanged` and `onIconChanged`, with parameters `selected`, `nickname` and `icon`. The locals become `memberSelected`, `memberSelectedGet`, `memberNickname`, `memberNicknameField`, `memberIcon` and `memberIconField`. The comments about masks 0x19, 0x1a and 0x1c should name the bits the same way.

I could instead rename the model fields to match the binding, but that is backwards. The model's names are the ones the layout and the rest of the app use, and "visibility" is plainly wrong for a selected flag. I could also add comments explaining the mismatch, but that keeps two vocabularies alive. A straight rename inside this class is the smallest fix that removes the confusion. Several sibling binding classes have the same problem and get the same treatment alongside this one: the plan-record, BCS-record and selected-ill-place bindings have their handlers renamed to their real fields.

The rename must not move anything. The handlers stay on the same switch cases, 0, 1 and 2, and each still sets the same dirty bit when `fieldId == BR._all`. Each `updateRegistration` call keeps its index. The three masks and their order in `executeBindings` stay as they are. The null paths keep their meaning. When the member is null, every field reference is null, so `safeUnbox` yields false for the selected state, the nickname stays null and `loadUserHead` receives a null URL. The handlers are `public final`, so a rename could break outside callers. I still need to search the project for any reference to `onVisibilityChanged`, `onNameChanged` or `onImageUrlChanged` on this class, although they are probably only reached through `onFieldChange`.

One thing to watch is name collisions inside `executeBindings`. `memberNickname` and `memberNicknameField` must remain distinct, as must `memberIcon` and `memberIconField`, and none may shadow the `member` local. The `(ObservableField<...>)` casts in `onFieldChange` keep their generic types: Boolean for slot 0 and String for slots 1 and 2.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. Binding a member and then setting `selected` should flip `iconView`'s selected state. Setting `nickname` should update `nameView`'s text, and setting `icon` should reach `loadUserHead` with the new URL. Setting the member to null should leave the icon unselected, the text null and a null URL passed to the image loader. Swapping to a different member should move the listeners, so that changes on the old member's fields no longer rebind the row.